The app keeps the user's password in its preferences exactly as typed, so anyone reading the stored value sees the password itself. The phone should keep only a salted, derived form that cannot be read back as the password. Checking the old password on the change-password screen must still work.

Today `AppPrefs.setPassword` writes the string straight into the "PASSWORD" key. `ModifyActivity` reads it back with `getPassword` and compares it to the typed old password using `TextUtils.equals`. Because that screen depends on reading the stored value, I cannot just replace it with a digest and leave callers alone. I will give `AppPrefs` a comparison method and change `ModifyActivity` to use it. I need to check every other caller of `getPassword` in the project, since any that still expect the plain text will break.

I'll derive the value with PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) and a random 16-byte salt for each write, stored as "salt:hash" in Base64 without line breaks. Base64 never produces a colon, so splitting on ':' is unambiguous. A plain unsalted hash would give the same stored value for everyone who picks the same password, which the salt avoids. Values saved before this change have no colon, so the split yields one part and the check returns false. Those users probably need to log in again before they can change their password.

The registration test should confirm that the stored value no longer contains "pass12", that "pass12" matches, and that "pass13" does not.